The SVIP privilege box's size callback currently goes through project wrapper types, `CommonUtils.chain` and `ComposableEffect`, instead of Compose's own modifier API. Because of this the box's measured size may never reach the state that reads it, so dependent layout can go stale. The box should report its size change through Compose and keep the same node-building flow.

Right now `SvipPrivilegeLambda` remembers a `StateUpdateLambda(state, 5)`. That lambda writes whatever it gets into a `MutableState`, and here it is meant to carry the box's measured size. The code combines it with `composableEffect` through `CommonUtils.chain`, which yields a `ComposableEffect`. It then passes the result to `ComposeUtils.applyModifierWithGroup` before starting the reusable node. The name `chain` does not say it is a size-change hook, and the result stays in the project's own type. I want the intent spelled out: wrap `composableEffect` with `OnRemeasuredModifierKt.onSizeChanged` and keep it typed as `androidx.compose.ui.Modifier`. `AnimatedContentLambda` is being moved to `onSizeChanged`, `semantics` and `alpha` in the same way, so the two files stay consistent.

Still to do: confirm `applyModifierWithGroup` accepts and returns a `Modifier`. Also confirm that the cast of `composableEffect` to `Modifier` holds at runtime. The remember/update path, the captured hash and the captured locals stay as they are. A test should check that a resize of the box stores the new `IntSize` in `state`.